Destroying a web block view only drops its reference to the WebView. The WebView itself is never stopped, detached or released, so it can keep loading and holding resources after the block is gone. Destroying the view should fully tear down its WebView.

Right now `destroy()` in `WebBlockView` just sets `webView` and `progressBar` to null. Later calls to pause, resume, saveState, loadData and loadUrl then do nothing, but the actual WebView keeps running. Any page load in progress continues, the view stays in its parent, and its native resources are not freed until garbage collection, if that happens at all. The embed header view has the same gap, so I'm fixing both the same way.

Before nulling the field, I stop loading, detach the WebView from its parent and call `WebView.destroy()`. Detaching comes before `destroy()` because destroying a WebView that is still attached is discouraged. I check `getParent()` with an instanceof ViewGroup guard instead of assuming the parent is this RelativeLayout, which also covers a WebView that was moved elsewhere or already detached. The null check keeps a second `destroy()` call harmless. A test should show that `destroy()` detaches the WebView and that calling it twice does not throw.